The splash screen's check of the server's android_version against the installed app version does not handle multi-part versions correctly. A server version of 3.36.1 should force the update screen over an app at 3.36, while 3.4 should not. A wrong answer either blocks current users or lets outdated ones through.

On launch, SplashActivity reads appsetting's android_version from the server. Depending on the result, it either sends the user to UpdateActivity or, after a short delay, moves on to LoginActivity. The test describes the app's own version as 3.36. The comparison probably treats the version as a string or a decimal number, and either way it goes wrong. Parsed as a decimal, 3.4 looks larger than 3.36. As a string or a float, 3.36.1 may not parse or may not count as newer. The fix is to split both versions on dots and compare them part by part as integers, treating missing parts as zero. That way 3.36 and 3.36.0 are equal.

The comparison code in the splash flow still needs a look to find where it happens. The test should cover both directions in one run. With 3.36.1 the app lands on UpdateActivity. With 3.4, after advancing about five seconds, it lands on LoginActivity.